The media service never plays anything today. Its media session ignores requests to play a podcast episode or an address, and it publishes no playback state or metadata. The player screen needs this service to look up episodes through the DI graph and play them.

Right now MediaServiceInjector's methods are empty bodies. The comment above them says MediaService has none of the members they would set. I'm giving MediaService a playback session backed by ExoPlayer. It finds episodes by id through a PlaybackService and runs those lookups in a coroutine scope built on an injected CoroutineDispatcher. So the service now has exactly two injectable members, playbackService and dispatcher. The injector has to assign those two or the lateinit fields blow up when first read. The other inject methods stay no-ops because MediaService still has no matching members, and the doc comment should say which two are set.

I'm keeping the rest of the injector's shape. Those calls probably come from the service component and shouldn't change signature. Direct assignment matches the pattern MainActivityInjector uses. PlaybackServiceFactory now needs a PodcastRepository, so the graph's provider wiring probably needs a look. A test should inject a fake service and dispatcher, then check that both fields are set and onCreate builds its scope without failing.